The command listener for the phone's text box hands control back to the menu canvas through the calrarel display wrapper. The MIDlets are being moved back onto the standard MIDP Display and MIDlet classes. This listener should return to the canvas through the real device display, so text entry keeps working.

When any command reaches the end of TextInputListener's command handler, it returns to MenuScreen.canvas. It does this through FakeDisplay.getDisplay(MenuScreen.midlet).setCurrent, then turns on full-screen mode. OK first passes the TextBox string to screen.onTextEntered. The MIDlet classes are changing to extend MIDlet instead of FakeMIDlet. MenuScreen's own call that shows the box is switching to javax.microedition.lcdui.Display. That leaves this listener, along with TextEntryListener, still routing the return trip through the wrapper. The screen would then be set on a different display object from the one that showed the TextBox.

I swap the import for javax.microedition.lcdui.Display and call Display.getDisplay on the same midlet. The CalraRel import, the onTextEntered path and the setFullScreenMode(true) call stay as they are. TextEntryListener and Listener get the same treatment. A test should pin down two things. After OK or Hủy, the canvas is current on the real Display and in full-screen mode. On OK, the entered string reaches onTextEntered.